In GmisTripleLambda, the parameters of invoke are named p1, p2 and p3, which says nothing about what they hold. In the default branch, a ColumnScope is stored in a variable called boxScope, which misleads. The names should describe the values: a scope, a composer and the changed flags. Behaviour stays exactly the same. Sibling lambda classes are getting the same kind of renaming.

Right now invoke(Object p1, Object p2, Object p3) casts p1 to a scope, p2 to a Composer and p3 to an Integer for the changed flags. Kind 0 casts p1 to a LazyItemScope and calls gpaSummaryItem. Every other kind casts p1 to a ColumnScope and calls gpaSummaryContent. In that second branch the ColumnScope is named boxScope, which suggests a box layout that isn't there. The comment already says kind 0 wants a lazy item scope and other kinds a column scope, so the problem is only naming. I'll rename the parameters to scopeArg, composerArg and changedArg, and call the local columnScope so it matches its type. The casts, the switch on kind and the arguments passed to GmisScreenKt stay the same, including the ClassCastException when the wrong scope is passed.

I'm keeping the names with an Arg suffix so they don't clash with the locals composer and changed in each branch. I won't rename or restructure anything else here. This matches the other lambda classes, where invoke arguments become composerArg and changedArg and fields get meaningful names. Tests should only confirm that kind 0 still reaches gpaSummaryItem and other kinds reach gpaSummaryContent, with the same arguments as before.